The planting feed has three problems. After the first load, scrolling down skips page 2 and jumps to page 3, even when the first request failed. Closing the search dialog restores the default title, but the list keeps showing the old search results. A like that completes after the list has been refreshed or extended can update the wrong item or crash. It can also crash if the user has left the screen. The feed should page in order, return to normal results when a search is dismissed, and apply likes to the item that was tapped.

Right now `initData` bumps `pageNum` straight after enqueueing its request, not in the response. So `pageNum` is 2 whether the call succeeds or fails. `loadMore` and `searchMore` ask for `pageNum + 1`, which means the first load-more asks for page 3 and page 2 is never fetched. The field's doc comment says only `initData` advances it. That is out of step with the search path, where `searchRefresh` resets it to 1.

The smallest consistent fix is to stop advancing the counter in `initData` and leave it at 1, the way `searchRefresh` does. Then the first load-more asks for page 2 on both paths. I could move the increment into `onResponse`, but that still gives 2 after a first-page load, so the off-by-one stays. I still need to check that `initData` really sets `pageNum` back to 1 before it requests, since it now runs again from the dialog. The field comment should then say that both `initData` and `searchRefresh` reset it.

When the search dialog is dismissed, `setDismiss` only resets the title text. Refresh and load-more then switch back to the normal feed, but the search results stay on screen until the user pulls to refresh. I'll tell the two cases apart by whether the title contains `NOMAL_TAG` before it is overwritten. If it doesn't, a search was showing, so I call `initData()` to reload the feed. If the feed was already showing, I skip the reload to avoid a needless request and flicker. This assumes the default title really contains `NOMAL_TAG` and search titles don't; that is worth a quick look.

In `doDianzan`, the `position` captured at click time is used against `dataBeanList` when the response arrives. If a refresh has replaced the list, or a load-more has changed it, that index can point to a different post or be out of range. The callback already holds `commandInfo`, the object that was tapped. So I'll update its fav count and `haveFav` directly, then find its current index with `indexOf` and only notify the adapter if it is still in the list.

If a refresh has swapped in new objects, `indexOf` returns -1 and nothing is redrawn. That is fine, because the item on screen came from the server and is not the stale one. `dianZanList.add(tid)` stays as it is.

The success branch also calls `getActivity()` for the toast and `BounsDialog`. That returns null once the fragment is detached, so I'll read it once and skip the UI feedback when it is null.

Tests should check several things. After `initData`, the first `loadMore` must request page 2, including when the first request fails. Dismissing the dialog while search results are showing must trigger a feed reload, and dismissing from the normal feed must not. A like response that arrives after the list was refreshed must neither crash nor mark a different post. A like that arrives after the fragment is detached must not crash.